In the journal's entries list, a mood that has no colour of its own should keep its drawable's own colours. The worry is that when a tinted mood (for example a green "Sad") sits above an untinted one, the untinted icon shows the neighbour's tint instead. Each row should show its own mood correctly, and this needs a regression test.

A mood detail carries an optional moodIconColor. When it is set, the row's img_note_list_moods image is probably tinted with it. When it is null, the icon should be left alone. The likely failure is in the list adapter: if it applies a tint only when a colour exists and never clears it, a recycled view or a drawable shared across rows keeps the green from an earlier row. Drawables loaded from the same resource share constant state, so mutating one without calling mutate() can also leak. I still need to look at the adapter to see which of these applies. This test pins the visible outcome whichever one it is.

I build two notes with the same "Sad" mood (type 7, icon "sad"). "Plain" is dated 10 January 2024 with a null colour. "Green" is dated 20 January with R.color.greenCircle. I wait until the titles read Green then Plain, so the tinted row is bound first. Then I render the Plain row's drawable into an ARGB_8888 bitmap at its intrinsic size and compare the centre pixel with the centre pixel of R.drawable.ic_sad decoded directly. Checking the rendered pixel, rather than the view's tint property, catches both a leftover view tint and a tint on the shared drawable state. For the test I need imports for Bitmap, BitmapFactory, Canvas and ImageView.